The template list fragment is hard to read and easy to break. Two playback flags have names that say the opposite of what they mean: one called "loading" really marks a paused file, and one called "preparing" really marks that speech synthesis is active. The page size of 20 is hard-coded in two places that must agree, and the scroll-idle checks compare against a bare 0. Several parameters have one-letter or vague names. Please clean this up so that names match their meaning and the page size has one source, with no change in behaviour.

Right now TemplateListFragment tracks playback with isPlaying plus two other booleans. isPlayLoading is set to true only in the rlyStop branch when the file player is paused. It is checked on the next play tap: if it is false, audioPlayer plays currentSourceUrl from 0; otherwise audioPlayer resumes. It is cleared when the url changes and in every reset path. isPreparing is set to true when playbackController starts speaking a template, and it decides whether a stop tap pauses the synthesizer or the file player. The comments already explain these meanings, and they contradict the names. A reader who trusts the names will get the pause/resume logic wrong.

I plan to rename isPlayLoading to isPaused and isPreparing to isSpeaking. Every read and write changes with them: the stop handler, clearPlayState-style resets, resetPlayback, the reset after data reload, and the two branches in the play handler. The comments that quote the old names change too, so they stay accurate. No condition flips. The names change, but every true/false assignment stays in the same place. I considered merging the flags into a single enum state. The code suggests that option because isPlaying, isPaused and isSpeaking are partly exclusive. I am not doing it here, because the branches set these flags independently, and a state machine would change behaviour in edge cases such as stop followed by a tap on a different url. A pure rename carries no such risk.

The paging has 20 hard-coded in two places: setLimit(20) on the PullToRefreshLayout, and getProduceList(cid, (which - 1) * 20, 20). The comment there already warns that these must match. I want both to read AppConstant.ApiConfig.pageLimit, which I believe already exists and holds 20. That still needs a check against AppConstant, because if it differs, the page size changes. Importing app.resid.AppConstant is the only new dependency. The offset formula stays (page - 1) * limit, so page 1 still starts at offset 0. The parameters cid and which become categoryId and page. Callers pass them by position, so I expect no call-site changes, but I need to confirm that nothing uses named arguments.

The two scrollState == 0 checks become RecyclerView.SCROLL_STATE_IDLE, which is 0, so the behaviour is identical. This assumes PullToRefreshLayout.scrollState reports RecyclerView-style constants. That seems likely, but it is worth a quick look.

There are smaller cleanups too. openAudioProduction's parameter b becomes template. The throwaway categoryLoad variable in loadCategories becomes a direct CategoryLoader().loadCategories call. onLoginResult's parameter response becomes player, since it is typed SimpleExoPlayer. Renaming an override parameter is legal in Kotlin, but the compiler warns if it differs from the interface's name, so I should check LoginCallback and maybe rename there as well.

No test exists for this fragment that I can rely on. I can check by hand: stop then play on the same template resumes, switching templates restarts from 0, stopping a speech template pauses the synthesizer, and page 2 requests offset 20 with limit 20. A unit test on the offset calculation would pin down the paging if it were extracted, but extracting it is beyond this cleanup.